PromptManager is a general-purpose prompt/dialog helper used by many screens, yet it sits in the `update` package alongside app-update code. That placement is misleading. It should live with the other shared utilities so the package layout reflects what it is for.

Right now this screen, and many others across the app, import PromptManager from com.zenraren.huoyunzhan.update. The screens that use it are outside-station bail details, client management, bill lists, sign-for-order pages and similar, so nothing about it is update-specific. Its neighbours in utils already include LogUtil, GrayToast, Utils and PullToRefreshLayoutManger. The class belongs with them. I'm moving it into com.zenraren.huoyunzhan.utils and leaving AppUtils and UpdateInfo in update, since those really are update code.

A re-exporting shim in the old package isn't worth it. Java can't alias a class, so every caller would still need touching eventually. The fix is to rewrite each import. Any file I miss simply fails to compile, so a clean build is the real check. I still need to grep for fully qualified references and any layout or manifest mentions. There's no behaviour change, so a build plus a quick run of a screen that shows a prompt is enough.